Several explanatory comments in QuotationWSConverter point to other code by line number, such as "line 599 maps it back", "the branches at line 220" or "the codes written at lines 221, 224 and 227". Those numbers stop matching as soon as anything above them is edited, and some already seem to point at unrelated code, which makes the comments misleading. Each cross-reference should instead name the method it means, or describe its position relative to the comment, so the notes stay correct as the file changes. Program behaviour must stay exactly the same.

The converter has many comments that explain how one mapping depends on another: the DOB field carrying the inception date for non-individuals, the screen codes that the switch on `classCode` has to agree with, the "Y"/"N" received flag, and the new quotation number taken from `getAppSeries()`. These notes are useful. The trouble is that they locate the other half of each pair by line number. The comment near the top of the insured conversion says "line 599", but the text around line 600 now builds `DocumentItemVo` entries. The switch comment cites lines 221, 224 and 227, yet the item-section branches sit near line 268. The numbers have probably drifted, so a reader who follows them ends up in the wrong place.

The cause is just that line numbers are not stable anchors. Updating the numbers would only postpone the next mismatch. A method name survives insertions and reordering, so I point to the counterpart by name wherever it is a separate method: `convertQuotInsuredWSVOToInsuredVo` for the inception mapping, `convertCPSDetailToQuotationWSVO` for the checklist read, `convertInsuredVoToQuotInsuredWSVO` for the insured-flag mirror, and `convertQuotCopyWSVOToDetailVo` for the copy number. Before committing I still need to confirm that each of these names exists with exactly that spelling, because a wrong name is as misleading as a wrong number.

One target needs extra care. The branches that create `QuotVehicleWSVO` and the other risk objects, and that write screen codes 1, 5 and 3, live in `convertItemSectionVoToQuotItemSectionWSVO`. That name looks overloaded, so the bare name would be ambiguous. I write it with its parameter list, `(QuotationWSVO, CPSDetailVo)`, in the cast comment in `convertRiskVoToQuotRiskWSVO` and in the switch comment.

Some references point at code in the same method a few lines up. For those, naming a method adds nothing, and a relative description reads better. The null-risk comment after `convertRiskVoToQuotRiskWSVO` refers to "the branches above". The checklist cast refers to "the policy coverage list above", which still needs a check that the coverage cast really comes earlier in the same method. The limitation is that "above" only holds while the code keeps that order. Since these pairs are tied together logically, that seems acceptable.

Only comment text changes. No statement, cast, condition or string literal is touched, so the generated code stays the same. Other files in the project carry the same pattern, with references like "lines 47-49", "line 123" and "line 272". They get the same treatment, using relative wording such as "the setters below" or "before the loop". I should also search the whole project for comments that still contain "line" followed by a number, so that none are left behind.

There is no behaviour to test, so no test needs to change. What should be pinned down is that everything compiles as before and that a project-wide search for numeric line references in comments comes back empty. A reviewer can then check each rewritten comment by jumping to the named method and confirming that it does what the comment claims: the DOB-to-inception mapping, the "Y"/"N" read, the matching screen codes and the `appSeries` round trip.